The account screen no longer builds after the move to the updated base fragment, view-model, web navigation, card model, popup and date-formatting APIs. Other first-level screens have already moved over. The account screen has to follow so the app compiles again. It should behave exactly as before: same title, same analytics bundle, same loading indicator, same birth-date format, same card taps and same failure popup. The point is to bring the screen in line with the shared APIs without changing what users see.

Today AccountFragment still uses the old contract. It overrides `pageTitle` and `eventBundle` as properties, reads the loading state through `isLoading()` and sets it with `h(true)` / `h(false)`, whose meaning from the name alone is unclear. It calls `goWeb` with `allowingLoss`, formats the birth date with the `toFormattedString` extension, builds the dematerialisation card with `onTapClick`, and calls `startPopupFail(exception = ...)`. Each of these no longer lines up with the shared code. BaseFragment now declares `getPageTitle()` and `getEventBundle()` as functions. BilletFragment and ParametersFragment already override them that way, so I follow the same pattern here.

For the title and analytics bundle I turn the property getters into function overrides with the same bodies. The title stays upper-cased with `Locale.getDefault()`, and the bundle keeps "ecranRubrique" set to "mon_compte". Converting is the only option, because once the base class has functions the compiler rejects a property override. `isFirstLevelFragment` and `showDrawer` are already functions and stay untouched.

The view model's loading state is now a property, probably a MutableLiveData. I observe `monCompteViewModel.isLoading` with `viewLifecycleOwner` as before and set it through `.value`, which replaces the cryptic `h(...)` calls. `.value` assumes the main thread. The subscribe callbacks already touched views directly, so they must already run there, but that is worth a quick look. The warnings list becomes `ArrayList<WarningMessage>` rather than a list of nullable elements. This probably matches what `showPopupWarningDemat` now expects. `it?.warnings ?: listOf()` still guards against a null response.

For the birth date I drop the extension and call `b.s(d, DateFormatPattern.DD_MMMM_YYYY)` inside `?.let`. BilletFragment formats dates through the same `b.s`, so both screens use one formatter. A null `dateDeNaissance` still leaves the text null, just as the safe call did before. The helper comes from `b` in the package `i.d.a`, and `safeLet` is now imported from `b` under an alias. Why it sits in that package is unclear. I keep the `safeLet` name through the alias so its call sites elsewhere in the fragment stay as they are.

The remaining edits are named-argument renames with no change in behaviour. `goWeb` now takes `allowStateLoss`, `CarteCompteUtilisateur` takes `onItemClicked`, and `startPopupFail` takes `throwable`. I keep named arguments instead of switching to positional ones, so a later reordering of parameters cannot silently pass a value to the wrong slot. The module-photo URL is still built from the stored user account via `compteUtilisateurDao()`. BilletFragment now reaches the account through `utilisateur()`, and whether this screen should do the same needs a look, but I leave it alone here. I also need to check any other callers of these renamed parameters elsewhere in the project.

A test should show that the screen compiles and that the progress container is VISIBLE while authentication runs and GONE after either success or error. It should check that the birth date renders in the DD_MMMM_YYYY pattern and that an absent date leaves the field empty. It should confirm that tapping the dematerialise card starts the demat process, and that a failed card load still shows the failure popup and logs the message.